Analytics events across the app, such as the role-play finish and retry events, go through a helper whose name, e_2.E, says nothing about what it does. That makes call sites hard to read and search. Every event-logging call should go through a clearly named analytics entry point, with event names and payloads unchanged.

Right now each button path in RolePlayClickHandler logs its event through com.bumptech.glide.e_2.E. Continuing to the dialogue logs "jxz_dialogue_roleplay_finish" with RolePlayEventParams(dialog, 0), and retrying logs "jxz_dialogue_roleplay_retry" with RolePlayEventParams(dialog, 1). The same cryptic call appears in many other places: the quiz result coroutine, the quit handler, the test-out screen, the offline dialog and the notification prompt. The purpose of e_2.E is unclear from its name. I'll point all of these at LingoHelper.logAnalyticsEvent, which states its intent. I'm doing the rename everywhere at once so that no call site keeps using the old name.

This is a pure rename. The event strings, the bundle-supplier arguments and their ordinals stay exactly as they are. So does the surrounding control flow: the f_2.r0("rj9vbe", ...) call in the continue branch and the screen navigation in both branches are untouched. Files that import e_2 directly need their import updated too. A test should check that the finish and retry paths still send the same event names with the same parameter objects.